The product list adapter refers to its row layout, placeholder image and format strings by bare integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the list can silently inflate the wrong layout, show the wrong image or format text with the wrong string, or crash because the resource is missing. Readers also cannot tell which resource is meant. The adapter should reference each resource by its name so it stays correct across builds and is readable. Rendering behaviour must not change.

Today `ProductListAdapter` inflates its row with a hard-coded integer in `onCreateViewHolder`. While binding, it passes another integer to `StringUtils.newRequestOptions` and to `.error`, and three more integers to `getString` for the name, price and score texts. The resource compiler generates these values, and nothing ties a literal to the resource it once pointed at. Any change to the resource set can make the adapter pick up a different layout, drawable or string with no compile error. All of these literals also appear in `HomeGoodsChildAdapter`, and some of them in `CashShopCartAdapter` and `GoodsDetailActivity`, so this is one instance of a wider cleanup across several files.

The fix is to use the generated `R` fields. Wrapping the numbers in local constants would only give them names while keeping the stale values. `R.layout.item_home_goods_child`, `R.mipmap.place_holder`, `R.string.spu_format`, `R.string.amount_format_1` and `R.string.score_format` are recomputed on every build and checked by the compiler. I need to map each literal to its resource consistently with the other files. The row layout literal is the one `HomeGoodsChildAdapter` uses for `item_home_goods_child`, and it builds the same `HomeGoodsChildItemHolder`. The one drawable literal serves both placeholder and error. The score literal appears in both visible branches, and both must become `score_format`. I should also check that `R` resolves in this file's package.

Behaviour must otherwise stay identical. The options still use `centerCrop` and `DiskCacheStrategy.DATA`. The name still receives SPU name, spec name and spec value name in that order. The price still formats `getTradePrice()`. The score text is still built through `StringUtils.appendFormatted` with a builder starting with "/". The visibility logic around the shop type and authentication preferences stays untouched. One edge case to watch is the argument count. `spu_format` needs three placeholders and the price and score formats one each, so mapping a literal to the wrong string would show up as a format exception or wrong text.

A test should bind a row and confirm that the inflated view contains the holder's expected children. It should check that the name and price texts match the named format strings applied to sample data. It should also check that in both visible branches the account text starts with "/" followed by the formatted score.